Tapping the doorplate on the house detail screen logs a look and reveals the door, but the revealed text is not checked against the full building, unit and room the app stores. It should show exactly that form, "3幢2单元301", so agents read the full door.

In the house detail job test, tapping tvInfoDoorplate reveals the door. The test settles until the text ends with "301", then asserts only that suffix, and checks that the second houseSecretLooks record has LogType 2. A suffix check passes whether the view shows just the room, a half-built string, or the full door. So a wrong building or unit part, or a bad join of the parts, would go unnoticed. I need to check how the detail screen builds this string from the back-end fields. It should match the stored form: building, then 幢, unit, then 单元, then room.

I will keep the settle-until-suffix wait, since it is only a way to tell when the reveal has arrived. After that, I will assert equality with "3幢2单元301" so the test fixes the whole format. The LogType check stays as it is. The test should pin the exact text, not a pattern, because the format itself is the behaviour under test. Nearby tests are being tightened in the same spirit: the image count on the pushed house and the new follow-up in the tracking list.